In HomeViewModel, the make-up (buke) and leave lookups both take a parameter just called `id`. That hides which identifier each one expects. The buke lookup wants the originating class id, and the leave lookup wants the class id, and both pass it on to the class-info fallback. Callers can easily pass the wrong id. The parameters should be named after what they really mean, and behaviour should stay exactly the same.

At present, getBukeInfo(String id) and getLeaveInfo(String id) pass `id` to model.getBuKeInfo and model.getLeaveInfo. When the response carries no data, each falls back to getClassInfo with that same `id`, which reports to classView. The generic name does not say that the buke call is keyed by the origin class id while the leave call is keyed by the class id itself. Anyone reading a call site has to guess which id goes in. I will rename the parameters to origin_sclass_id and sclass_id, and update every use inside each method: the repository call and the getClassInfo fallback.

I could change the signatures or add separate typed wrappers, but that would reach into callers and the repository for no gain in behaviour. A rename of a parameter is local to the method, so callers and the public API stay the same. The snake_case names clash with Java convention, but they probably mirror the backend field names, so I accept that. The risk is missing one use of the old name, and the compiler would catch that because `id` would no longer resolve. Nothing needs a new test. Any existing test should still show that each lookup calls getClassInfo with the same id it was given when the response has no data.